The back-button click handler in ImageDetailActivity carries a confusing generated-looking name and parameter name (onBackButtonClick$lambda$0, this$0). Give it a readable, intention-revealing name consistent with the sibling activities being cleaned up the same way, without changing behavior.

Today the title bar's ivBack listener calls a private static helper named onBackButtonClick$lambda$0, which null-checks its activity argument and calls onBackPressed. The name says nothing useful, and the dollar-sign suffix makes it look like something nobody should touch. Other activities such as DriversSearchActivity and DriversSchoolRoomActivity are getting the same treatment, so I want one naming convention: onBackClick for the back arrow, with the parameter called activity.

I only rename the method and its parameter and update the single call site in the lambda. I deliberately leave the checkNotNullParameter message string as "this$0", because changing it would alter the exception message and that is outside a pure rename. I could inline the body into the lambda, but keeping the helper mirrors the sibling classes. Behavior stays identical, so a test only needs to confirm that tapping ivBack still triggers onBackPressed.